The API client classes depend on an app-side helper class, `app.KotlinHelpers`, for lazy initialisation and small collection utilities. This ties the client package to the app module. ApiClient's static initialiser also builds two unused maps. The client should rely only on the Kotlin standard library, with behaviour kept the same.

In ApiClient's static block, the lazy OkHttp client comes from `KotlinHelpers.lazy(ClientBuilderProvider.INSTANCE)`. The block also creates two `LinkedHashMap` instances that are never stored, so they do nothing except force an import. Serializer and CollectionFormats use the same helper class for `lazy`, `collectionSizeOrDefault` and `listOf`. The helper probably just forwards to the Kotlin stdlib. If it does, that is an extra indirection that keeps `api.client` dependent on the app module.

I'll call `LazyKt.lazy` directly and drop the dead map constructions along with the `LinkedHashMap` import. I keep the provider singleton as the initializer, so the client is still built once, on first access. I still need to check whether the helper picked a different thread-safety mode than the default synchronized one. In CollectionFormats the switch is to `CollectionsKt` equivalents. A test should confirm that `client` returns the same instance on repeated calls, and that `getMoshi` and the collection formatting give the same results as before.